When a slice in a part fails to decrypt, for example because it was cut short in transfer or the key is wrong, SliceDecrypter's decrypt only prints a stack trace. Callers cannot tell success from failure. Decrypting a part should report whether every slice decrypted, so callers can react to a broken part.

Today decrypt(part) walks the part's sliceFile list and writes each plain result to the matching entry in decFile. The loop sits inside a try that catches Exception, prints the stack trace and then returns Unit. A truncated or wrongly keyed slice stops the loop with an exception, which gets swallowed. The only sign of failure is that the decoded file is missing. That forces any caller to probe the file system afterwards.

I'll keep the existing catch and have decrypt return Boolean: true after the loop finishes, false from the catch. I'm not letting the exception propagate. That would break existing callers, and they still need a look to decide what to do with false. The first bad slice still stops the rest, and earlier slices keep their decoded files, so false means "some slice failed", not "nothing written". Tests should assert true for a fully valid part. They should assert false when one good slice is followed by one truncated slice.